Opening a De Svnsk (DeSvnsk) day in the ionogram editor fails when some hours of that day have no readable data, as on 17 March 1999. The viewer should still open for that day. Hours that are missing should stay empty and be skipped, so a user can browse a partly recorded day without an error.

In the DeSvnsk viewer, the whole viewGram array is replaced by what gramFileHandler.readGramsDeSvnskForHourAndStation returns. The code assumes all 24 slots hold ViewGramDeSvnsk objects. The handler probably leaves a slot null when an hour can't be read. Two loops then touch each slot without checking: the one that calls scaledDeSvnsk.upDateIonogram on theIonogram, and the one that calls init and sets hour and day. A missing hour therefore throws a NullPointerException before the viewer is ever set up.

Paint and move already skip null entries, so I will keep nulls in the array and skip them in both loops. Filling the gaps with placeholder grams would be the other choice, but that would invent data, and it would disagree with how those other paths behave. I'll also update the comment so it says the array holds 24 entries, some of them null. The test should open a day with a gap and check that myHour is that day's first hour. It should assert that viewGram[6] is null and that paintAll still runs without error.